On the project search tab, the search should still work when the server is unreachable. Today, if the province, country or trade lists fail to load, pressing search probably fails because those lists are empty. Switching from 境外 back to 境内 can also read the wrong list. Instead, the search should always go out, with "全部" for every place and trade it could not load. This covers both 境内 and 境外, and the case where a country was picked before switching back. The project list it opens should then report "获取信息失败" rather than hang. Tests should hold this in place.

The search tab in Xiangmu_Menu2 builds a Data_ProjectParams from its spinners by index. For 境外 it reads countryList at ns_area's index. Trade and, for 境内, the place are read the same way. Today only cityList gets a "全部" entry at index 0 before any load. The province, country and trade lists get theirs only inside the success handlers, and ns_area is attached to provinces or countries only when a load succeeds. So with the server down, the lists the search reads are probably empty, and pressing search probably ends in an index error. There is also a worse path. A country is picked under 境外, the user switches back to 境内, and the province reload fails. ns_area then still shows countries, and its index gets read against provinceList. The city request on a worker thread also reads provinceList by ns_area's index, while the main thread may be replacing that list.

The screen fix seeds every list with "全部" up front and attaches the right list to ns_area as soon as the type changes. The city request takes the province label read on the main thread. What belongs in this test file is a test that drives these failure paths end to end.

The new test starts the main activity, takes the server down, opens the second tab, and waits for the tab's loads to end. A fixed sleep would be flaky, and the loads run in anonymous Thread subclasses of Xiangmu_Menu2. So I wait until no live thread's class name starts with that screen's name plus "$". That is a small helper taking the screen class. A second helper pulls the "ProjectParams" extra off the started intent and reduces it to type, country and trade in one string, so each assertion is one line. The checks are in this order:
- the tab toasts "获取信息失败";
- search under 境内 carries "境内 全部 全部";
- the opened ProjectListActivity hides zixun_pro and toasts the same text;
- switching to 境外 and searching gives "境外 全部 全部".

The last case is the one that most needs pinning. I bring the server up, load provinces, switch to 境外 and pick 德国. Then I take the server down and switch back to 境内, so the province reload fails. The search must then carry "境内 全部 全部", not a country or an index into the wrong list. I reset the toast before opening the list, so the list's message is not confused with the tab's. The server state is restored in a finally block, so a failure cannot leak into other tests.